The triangle occlusion routine in CameraState, isTriangleVisible, has no test. Its writing pass fills OcclusionBuffer.depths and its testing pass checks spans against that buffer, but nothing pins either behaviour. A regression test is wanted that draws one triangle into a small depth buffer, then tests a second triangle with and without that occluder, so that refactoring the span checks cannot silently change which triangles get hidden.

isTriangleVisible runs in two modes, picked by ItemModelBuilder.getCalls. With the value 1 it rasterises the triangle's rows into OcclusionBuffer.depths, stepping the row offset by ClipStride.stride. With the value 2 it walks the same rows and returns early as soon as a span check fails. I am moving every span check in the routine from SpanCachedNode.isSpanClear to CachedNodeKeyed.isSpanClear, keeping the arguments the same. All the branches (upper half, lower half, and both orderings of the edges) have to switch together, because if one is missed the routine uses two helpers at once. Before touching them I want a test on the result.

The test sets up a 20 by 20 buffer: stride 20, SmoothParams.lastSmoothParam 20, and 400 cells filled with Integer.MAX_VALUE. It draws a triangle at depth 100 spanning rows 2 to 12. It then asserts that a cell on row 1 is written, which covers the "from the row above the top vertex" offset, and that a cell in the interior is written. Next it tests a triangle at depth 300 in mode 2. With the occluder present the call must return true. After the buffer is reset to MAX_VALUE the same call must return false. The direction of that return value reads oddly against the method's name, so I only pin the observed contrast. At the end the test restores getCalls to 0 and depths to null, so other tests don't inherit the state.